The circle image view reads its XML attributes by hard-coded positions (0, 2, 3, 4, 5, 6) in the styleable array. Those positions only hold while the attribute declarations stay in their current order. Adding, removing or reordering an attribute would quietly map values to the wrong properties. The attributes should be read so that each one is tied to its declared name and no longer depends on declaration order.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.WelnoroCircleImageView and reads from it by raw index. It reads the border color at 0, border width at 2, fill color at 3, image scale at 4, overlay at 5 and padding at 6. Index 1 is skipped, which probably means some declared attribute is never read here. All of these positions come from the order of the declarations in the attrs resource. The generated styleable array follows the declaration order, so the order is not something I can rely on from this code. If anyone touches the declarations, a dimension read could land on a color, and nothing would complain. The aapt-generated constants R.styleable.WelnoroCircleImageView_civ_border_color, _civ_border_width, _civ_fill_color, _civ_overlay, _civ_padding and _civ_image_scale already encode the right index, so I use those instead of keeping a mapping by hand.

The defaults and the clamping of scale to the 0.1–3 range stay as they are, and so does recycling in finally. I trim the comment so it no longer describes index-based reads. I still need to check that the attribute names in the attrs resource match these constant names exactly, or the build will fail. A test should inflate the view with distinct values for every attribute and confirm that each property receives its own value. It should also check that an out-of-range scale is still clamped.